On the feed screen, pulling down to refresh seems to add the configured floating action buttons again each time. A feed set up with one "New post" button should still show exactly one button after one or more refreshes, not a growing stack of duplicates.

The feed screen builds its floating action buttons from the feed's button_config and places them in the ll_fab_container view. The trouble is probably that the same building step runs again on each pull-to-refresh without clearing what is already in the container, so the buttons pile up. No other code file changes with this one. So before relying on the new test, I still need to check the refresh path to see whether the container is cleared or rebuilt, or whether buttons are only added when missing.

The test pins that down. It opens app://feed/2, whose config holds a single "New post" button, and waits until that button appears inside the container. It asserts one child, pulls down on the UltimateRecyclerView's mSwipeRefreshLayout twice, and asserts one child again. Refreshing twice matters because it catches growth across repeated refreshes, not just the first one. Counting the container's children, instead of looking for the button text, is what catches duplicates.